When the push service hands the app a new push token, the device registration keeps the old one. Re-registration only happens when the stored token is missing or empty. The backend then keeps sending notifications to a stale token and alerts stop arriving. A refreshed token should trigger re-registration.

Today the check in DeviceLogic decides whether the device needs registering again. It compares the current device info with the stored DeviceRegistration: OS version, localization and app version. It also re-registers when the registered push token is null or empty. A token that exists but differs from the one the app now holds never counts as a change. So after a token refresh the registration stays as it is, and the backend keeps the outdated token.

I'll add one more disjunct: re-register when the current token is non-empty and not equal to the registered one. The non-empty guard matters. A current token may be empty simply because it isn't known yet, for example before it has been fetched. Treating that as a difference would register an empty token or loop on re-registration. The condition calls currentDeviceInfo.getPushToken().isEmpty() directly, so it assumes the current token is never null. That still needs a look in whatever builds the device info. A test should pin down three cases. A differing non-empty token triggers re-registration. An empty current token alone does not. Equal tokens with otherwise matching info do not.